When a MULTIPOLYGON WKT string with holes is turned into an Esri polygon Graphic, the holes come out wrong. Every interior ring seems to be added to the polygon twice, so holes may render filled or mis-shaped instead of empty. Both conversion paths for MULTIPOLYGON show this. Each ring of each member should appear exactly once in the single Esri polygon: interior rings first, as they are now, then each member's outer ring. That way multipolygons with holes display correctly, and all members still go into one Graphic.

In both MULTIPOLYGON branches the code reads the WKT into a MultiPolygon. It then loops over each member Polygon and adds every interior ring as a path. After that it loops over the MultiLineString from multiPolygon.getBoundary() and adds each of its line strings as a path too. The existing comment says plainly that getBoundary yields every ring of every member, exterior and interior alike. So that second loop adds the holes again. Each interior ring ends up as two identical paths in the one Esri polygon, which probably cancels the hole or otherwise confuses the fill.

The simplest fix that keeps the current structure is to change what the second loop walks over. It should go through the members by index and take getExteriorRing() of each Polygon, instead of going through the boundary collection. This keeps the order the comment describes, interior rings first and then outer rings, and it keeps one polygon and one Graphic. I could instead drop the interior-ring loop and keep getBoundary, but the first method's comment ties the behaviour to adding holes explicitly, so I'd rather keep that loop and narrow the boundary loop. Once the muln variable is gone, the MultiLineString cast is no longer needed. I should check whether the import becomes unused elsewhere in the file. The stale comment above the interior loop also needs to say "exterior rings" instead of "boundary loop". The same edit goes in both methods, around the two MULTIPOLYGON branches.

Edge cases: a member with no holes now contributes only its exterior ring, as before. An empty MultiPolygon gives zero iterations in both loops. getExteriorRing returns a LineString, so the rest of the coordinate handling inside the loop can stay as it is. A test should convert a MULTIPOLYGON with two members, one of them with a hole. It should assert that the resulting polygon has exactly three paths, one per ring, with no duplicates. The other conversion method needs the same check.